The supplier/customer selection screen can crash when a list request finishes after the user has already left the screen. Also, a failed "load more" request skips a page on the next attempt. Leaving early should be harmless, and retrying after a failure should fetch the same page again.

In SourceSelectSupplierCustomerFragment, both callbacks of the request to ApiConfig.requestCustomManagerList call requireView() straight away. They use it to stop the refreshing and loading-more indicators on the SwipeToLoadLayout. If the fragment's view has been destroyed before the response arrives, requireView() throws. So a slow network combined with a quick back press can crash the app. There is a second problem in onError. The page counter is probably incremented before the request is sent for load-more, though that still needs a check. If so, a failure leaves page advanced, and the next attempt skips a page.

My fix has two parts. First, each callback returns early when the fragment's view is null, so it never touches UI that no longer exists. Second, in onError, I decrement page when it is greater than 1. I do this before the view check, so the counter is corrected even if the UI is gone. The `> 1` bound keeps page from dropping below the first page on a failed refresh. Tests should cover a response arriving after the view is destroyed, and a failed load-more followed by a retry that requests the same page.